The names `ActivityHost`, `ActivityResultHandler` and `MeasureState` are too generic. They do not say what these types hold: a host that receives an activity result, and the count of measure passes. Readers of `SpeechCoroutine` and its tests have to dig to understand them. They should be renamed to say what they are, with no change in behaviour.

`deliverActivityResult` takes a host, awaits its `flow`, and only then hands the request code, result code and intent to `resultHandler`. `measureAndNotify` reads `state.measurer.buffer.size()`, adds `argument`, and awaits that target through `state.awaitMeasure`. The logic is fine. The problem is that the parameter types hide their purpose. I am renaming the host class to `ResultActivityHost`, its fun interface to `ActivityResultListener`, and `MeasureState` to `MeasurePassState`, which matches the KDoc's wording about "measure passes". I could have kept the old names and leaned on doc comments, but the comments already exist and the names still mislead at call sites.

Here only the two parameter types change. The bodies stay the same, since the `flow`, `resultHandler`, `measurer` and `awaitMeasure` members keep their names. Both classes move to new files under their new names. The test constructs the host via its SAM-style lambda, so it needs the new name too. The existing test, which checks that nothing is delivered before the host's flow completes, should pass with only that rename. Any other users of the old names still need a look.